The data-binding class for the item_top_class layout is named ItemGroupBinding2. That name suggests it belongs with the item_group bindings, which makes it confusing to find and maintain. It should carry a name that matches its layout and its ItemTopClassBinding parent, and it must behave exactly as before.

Right now the mapper's LAYOUT_ITEMTOPCLASS case checks for the "layout/item_top_class_0" tag and builds an ItemGroupBinding2. That class extends ItemTopClassBinding and maps the root plus five views into 6 slots. Its name follows neither the layout nor the parent class, and it sits in the imports right beside ItemGroupBinding and ItemGroupBindingImpl, which reads as if it were another item_group variant. The fix is a plain rename to ItemTopClassBindingImpl, which matches the LayoutName plus BindingImpl pattern the other implementations here use. I considered keeping the old class as a thin subclass or alias, but that keeps the misleading name alive for no benefit.

Inside the class only the name and the two constructor names change. Slot mapping, the constructor argument order and dirtyFlags stay as they are. In the mapper, the import and the instantiation in the item_top_class case have to change, and the IllegalArgumentException for a bad tag stays unchanged. Any other references to ItemGroupBinding2 in the project still need a search. A test should inflate item_top_class and check that the binding is an ItemTopClassBindingImpl with all five views bound.